The rating view holder and its sibling selector view holders no longer line up with the shared base view holder and the popup helper. The base attach hook and the parameter names of `PopupUtils2.showListPopup` have moved on, so this code breaks the build. It needs to compile again, with the checkbox listener and the price popup working as before.

Right now `LannoTroRatingViewHolder` overrides `attachListeners()`, calls super, then sets `checkedChangeListener` on the checkbox. `onSelectorClicked` opens the list popup with named arguments `anchor`, `adapter` and `onClickListener`. Other view holders pass different names to the same call: `SelectorViewHolder` uses `anchorView` and `onItemSelected`. The helper's parameter names probably aren't a stable contract, and maybe aren't usable as named arguments at all. So I'm switching every call site to positional arguments in the order anchor view, adapter, callback. That keeps them immune to renames, and none of them depends on defaults or a reordered parameter. I still need to confirm the helper's actual parameter order matches.

For the lifecycle hook, I'm overriding `onAttach()` instead, keeping the super call first and the checkbox wiring unchanged. Every subclass overriding the old hook has to move too, or its `override` matches nothing and fails to compile. A test should check that the checkbox listener fires after attach, and that clicking `bottomLayout` anchors the popup on `priceView` and routes item clicks to `onPopupItemSelected`.